In StartTest, the chain of string replacements that rewrites railcraft.cfg puts two independent edits on one line, while each other step sits on its own line. That makes the config tweaks harder to scan and review. Each replacement should have its own line so the chain reads consistently, with no change in behaviour.

The test reads railcraft.cfg into a string. It then chains replaceAll calls that set block.detector, block.cube and item.cart.tank to 0, plus a replace that turns signals=true into signals=false, and writes the result back. The block.cube and item.cart.tank replacements currently share one continuation line. The block.detector replacement sits on the first line with the readAllBytes call and signals has its own line. So the layout is uneven, and someone adding or removing a config override could easily miss one.

I only want to split the shared line so block.cube and item.cart.tank each get their own continuation line. The order of the calls, the regexes and the replacement values all stay the same, so the written config and the language.cfg edit are unchanged. Nothing else needs to change, and no new test is needed; the existing test run should still pass exactly as before.